Publishing a listing should depend on the user holding credits (积分) that come from a top-up, and accounts should no longer start with preset balances. The publishing tests need to give the publishing user a topped-up balance, or they would stop testing the listing flow itself.

Both publishing tests in FabuActivityTest call storeOptions and then log in as "rider" with no credits. The dealer tests now expect 积分 of 0 for every seeded dealer, so the fake server gives no starting balance. Once publishing needs credits, the photo-and-video test would probably be stopped before the listing appears. The test that checks an incomplete form might also stop early, before it reaches the field messages it checks in order. I could put the seeded balances back, but that would hide the new rule and change what the dealer lists show. So I give each test an explicit top-up with server.credits before login and mark it 充值过.

I assume uid 3 is "rider", and this still needs a look. The StartTest and BuyListsTest publishers need the same top-up for wangji, uid 1. A separate test should check that a user with no credits cannot publish.